The billing module's debug-log helper no longer compiles. The core log record's constructor now takes different parameter names. sendDebugLog must build that record with the current names so billing errors keep reaching the core debug log with the same level, caller name, SDK type and payload.

sendDebugLog first checks that BillingManager has the SDK prepared. It then passes CoreManager a DebugLogInfo built with named arguments level, functionName, sdkType and userData. The DebugLogInfo constructor probably now uses logLevel, logType, sdkType and detail, so the call stops compiling. The fix is to rename the arguments: the DEBUG level goes to logLevel, the caller's function name to logType, the SDK type stays as is, and the serialized error JSON goes to detail. Keeping named arguments instead of switching to positional ones makes a future reordering harmless rather than silently swapping strings.

Other code that builds DebugLogInfo needs a look for the same rename. The related BillingManager work also touches callback class names and property access, so the whole module should compile together. A test should confirm that the record sent to CoreManager has DEBUG level, the caller name in logType, and the JSON text in detail. It should also confirm that nothing is sent when checkPrepareSdk returns false.